Looking up a single offer by its id, as a stream, does not work through the license manager: it cannot answer one offer from its offer cache. The offer screens need this to bind a stored offer back to the offer they started from.

Today LicenseManager keeps its offers in a LinkedHashMap, offerCache, which the constructor creates next to the network client and dispatch queue. Nothing on the manager answers a lookup of one cached offer by id. OfferFunction's single-offer branch needs exactly that. It calls manager.offerStore.getOffer(id), turns the result into a stream with RxUtils.toStream, and maps it with a BoundMapper bound to the original offer. So the manager needs a public final offerStore field.

I build the store over the same offerCache instance rather than giving it a second map, so there is one source of truth for cached offers. Order matters in the constructor: offerCache has to be assigned before the store is constructed, or the store would hold null. The OfferStore type, with a constructor that takes the map, probably needs a look in its own file. A test should check that getOffer for an id already in offerCache emits that offer, and that an entry put into offerCache later is seen through the store. How a missing id behaves is still open and should be looked at.